The host test that starts the app writes its screenshot to the relative path "target/start.png". That only works when the working directory is the project root and a "target" folder already exists. Under another build tool, or with a different working directory, the write fails or the file lands somewhere unexpected. The PNG should always go into the build output directory, next to the compiled test classes, whatever the working directory is.

Right now AppHost draws the root view into a bitmap and opens a FileOutputStream on "target/start.png". That path resolves against the JVM's current directory. It also assumes a Maven-style "target" folder, which may not exist under a Gradle build or an IDE run configuration. The printed message repeats the same hard-coded path, so it can also be wrong. I want to anchor the file to something the test always knows, which is the location of its own compiled class. AppHost.class.getResource("AppHost.class") gives a URL inside the test-classes directory. AppHost sits in a package with three segments, so walking up from the class file's parent directory through three more parents reaches the classes root. Its parent is the build directory, and start.png goes there.

This relies on the class being loaded from a directory rather than a jar. That holds for test runs, but File(URI) would throw otherwise. The count of getParentFile calls is tied to the package depth, so moving the class means updating it. The success message should print the resolved path, and the class Javadoc should describe the new location. A check should confirm that start.png appears beside the test classes folder, not inside it.